In the ringtone picker setup, the local variable that holds the stored battery-full sound is called `defaultAnimation`. That name hides what the value is, and anyone reading the code could think it relates to the animation settings. The variable should be named after what it actually holds. Behaviour must stay exactly the same.

`showRingTonePickerIntent` reads the preference under `AppDGConfig.BATTERY_FULL_SOUND` into a local called `defaultAnimation`. If that string equals "none", ignoring case, the raw string is passed as `EXTRA_RINGTONE_EXISTING_URI`. Otherwise it is parsed with `Uri.parse` and that result is passed. The logic is fine. The name is the problem, because it suggests the animation preference, and this activity probably also deals with animations, which makes the mix-up easy. I'll rename it to `batteryFullSound` so it matches the key it comes from. This fits the other naming cleanups in this round, such as `checkPos` becoming `animationPath` and `builNotification` becoming `buildNotification`.

The rename is local to this method, so no other code needs to change. I'm deliberately keeping the branch structure and the "none" comparison as they are, because behaviour must not move. A null preference would still throw on `equalsIgnoreCase`, and that stays as it is. No new test is needed. The project compiling and the picker opening with the same preselected sound is enough.